In the medical/cosmetics local channel, tapping a shop-visit report does nothing. This happens both in the channel's report card and in the full report list that its "查看全部探店报告" link opens. Users can see report titles, authors and dates but cannot reach the report itself. Tapping a report in either place should open the guide detail screen for that report, with the report's id. A regression test should cover both entry points: the card reached from a channel deep link, and the full list reached from the card's "see all" link.

The report rows in both places are built by `NormalItemViewHolder`, and the adapter (`BizDealReportAdapter`, going by the holder's usage) attaches its open-the-item listener to the holder's `contentLayout`. Today that field is bound with `findViewById(R.id.content_layout)`. For rows inflated from the pribenex layout, that view is probably not the block the user actually taps, or it is not there at all. The listener ends up on the wrong view, so a tap on the title lands on a view with no listener and no activity starts. The holder already has a reference to the pribenex block as `pribenexLayout`; the name is unclear, but it is the visible content block of these rows.

Adding a second listener in the adapter for this layout variant would spread the knowledge of which view is clickable across two classes. The smaller fix is to point `contentLayout` at `pribenexLayout` in the holder, so the adapter's existing wiring just works. I'll leave a short comment explaining why the field is aliased, because `contentLayout` no longer matches the id it suggests. I still need to check whether other users of this holder depend on `contentLayout` being the old `content_layout` view, for example for visibility toggles or padding.

The test needs real data to drive the screens. It seeds a city with id "1" and four cosmetics reports with ids 50–53. Each has a title, the guide content type, a fixed published time and an author, so the card shows "查看全部探店报告 4" and a formatted date of "2024-12-24". It grants `ACCESS_NETWORK_STATE`, since the channel screen probably checks connectivity before loading. It opens `MedicalChannelActivity` through the channel deep link using the existing `BusinessDetailActivityTest.open` helper, so routing is exercised too. It scrolls to and clicks the see-all link and keeps that started intent. It then scrolls to the date and to "Dental check" and clicks it. A tap on the text itself is the regression, because that is exactly what fails today.

The assertions check that the next started activity is `GuideDetailActivity` with the `guideid` extra "51". They are written so that a null intent produces a readable assertion failure rather than an NPE. The test then builds `MedicalReportListActivity` from the captured see-all intent, which also proves that link carries enough to populate the list. It clicks "Skin lab tour" and expects `guideid` "52". Using different reports in the two steps guards against a stale intent being reread.